WebhookRegistration marks its url, events and headers fields with an annotation called zf.c_2, which has an unclear name and says nothing about its purpose. The fields should use Gson's standard SerializedName annotation so the JSON names are obvious and the class serializes the way the rest of the codebase does.

Right now the three public final fields of WebhookRegistration (url, events, headers) each carry zf.c_2 with the JSON key as its argument. The name zf.c_2 is unclear. A reader has to trace it elsewhere to find out it is a field-naming annotation. The Kotlin model classes across the project are moving to Gson's SerializedName, imported under the alias c_2, so their annotated fields keep compiling unchanged. That alias trick isn't available in Java, so here I import com.google.gson.annotations.SerializedName directly and write it out on each field.

The JSON names "url", "events" and "headers" stay exactly as they are. Wire format shouldn't change, and the constructor and the value-type contract (equality and hash over all three fields, events compared in order) are left as they are. Once every user is converted, whatever still defines or references zf.c_2 probably needs a look for removal. A round-trip Gson test should pin down that all three keys serialize and deserialize under their current names.